The recommend panel test taps the first recommended tube's cover with performClick and never checks that the cover is what a user would actually hit. A cover hidden, covered or badly laid out would still pass. The test should prove the cover is a real, reachable tap target in a card that puts the tube's name under the cover.

Right now the test finds episode_cover inside the first child of the shown recommend list and calls performClick on it directly. That only proves a click listener is attached. It says nothing about whether the view is visible, has a size, or sits under something else that would take the touch. The neighbouring tests are moving to TubeTestSupport.tapTarget, which, going by how they call it, finds the view a tap would land on and checks it against the expected id. I'll use the same helper here so the panel gets the same check.

I'll pull the first child out as a card, get the cover through tapTarget, and assert that episode_name's top is at or below the cover's bottom. That pins down the card shape: cover first, name beneath. The check uses >= so a name sitting right against the cover passes. After that, clicking the cover still has to start TubeDetailActivity with the first episode, and the existing assertions after the click already cover that. The test needs View and assertTrue; I still need to confirm they are imported in this file.